When the app starts without a GPS fix, some screens still act as if a real position exists. A charging station's detail page shows a distance measured from the failed location, which is meaningless. On the search page, switching the type spinner to parks when no parks have loaded should show the location-failure notice and an empty list. Tapping rent on a park row in search must open the rent screen on that same park. Users need these screens to show correct data even when location fails.

Right now the no-fix scenario is covered by one test. It saves 北海站's coordinates as the last position, binds the location service with no earlier fix, goes through WelcomeAct to MainActivity, and waits until the car-site list is non-empty. It then checks that the location error code is non-zero, that the first park is 北海站 at distance 0, and that there is one marker per park. That setup is what I need to reach the station detail page and the search page in the same state, so I'll move it into a private helper that returns the MainActivity. The existing test then makes the same assertions through it. In the helper, the wait checks `main.getViewType()` and then looks at the charge-site list or the car-site list, so the same setup also works when stations are shown instead of parks.

The station distance bug is in ZhanDetailctivity. It calls `AMapUtils.calculateLineDistance` on `app.getLocation()`'s latitude and longitude without checking whether that location is usable. A failed fix still has coordinates, probably zeros, so the page shows a large, confident number in 米 or 千米. I'll guard on a non-null location with `getErrorCode() == 0` and otherwise leave `item_tv_distance` blank. I could instead measure from the saved position the map centres on. That position is only where the user was at an earlier start, not where they are now, so a distance from it would look precise and be wrong. An empty field is more honest.

In the new test, `Config.showType` is set to 4, which probably makes the map show charging stations. The test taps the 西城科技园充电站 marker and expects an empty distance text. Then it opens search, expects four station rows, switches `sp_view_type` to position 1 (parks, none loaded), and expects a 定位失败 dialog containing 我知道了 and zero rows. Whether the search page does this today, rather than failing on an empty or missing park list, still needs a look. The test pins down that behaviour. Since `showType` is a static, I should check it is reset between tests so other tests don't inherit 4.

The second addition goes into the existing search test. After switching to parks, it finds the first row whose `llayout_zuche` is visible and clicks it. It then checks that the name at `carSite_position` in the `carsites` extra sent to ConfirmRentCarActivity matches that row's name. The risk is that the search page sends a list or index that doesn't match the row the user tapped. Comparing names through the extras catches that without depending on how the list is built.

Two small fixes go with this. In MainSidleslipMenu, the "not open" checks use `showType == 3 && showType == 6`, and the same pattern for 2 and 5. Both can never be true, so the toast never appears. They should use ||. In MainTitleView, the empty-result branch dismisses its own `Popwindow`. The comment describes closing the popup, which here means the map's park popup, so it should dismiss `activity.mapContro.Popwindow`. The detail page's phone handling also prefixes "" to the phone number, which turns a null into the text "null" and lets the emptiness check pass. Dropping the prefix means a station without a phone is not called.

The tests need to pin down four things: a failed fix gives an empty distance and not a number; an empty park list in search shows the failure dialog and no rows; the rent extras point at the row that was tapped; and the original no-fix assertions still hold through the shared helper.